The sample-data setup in the test backend copies only the top-level files of stubs/server/data. The subfolders holding the named hosts' downloads are left out. Tests that load configs from those download hosts therefore find nothing. The whole tree should be copied, as the launch helper already does.

Right now `sampleData()` lists `stubs/server/data` with `Files.list`. It skips anything that isn't a regular file and copies each file flat into the rule's root by file name. That was enough while the data was calls.json plus one file per kind. Config loaders such as `AppConfigLoader` and `BallView` now route their URLs through `HostConfig.route`, so the backend has to serve the named hosts' downloads. Those downloads sit in subfolders, and the flat copy drops them. `LaunchApp` already has its own `Files.walk` loop that recreates directories and copies files by relative path.

I'll pull that loop into a public static `copy(from, to)` on `TestBackend`. `sampleData()` and `LaunchApp` will both call it, which removes the duplicate and its now-unused imports in `LaunchApp`. I'm using `walk` rather than extending the `list`-based code because it handles nesting at any depth. Directories are created before their contents because `walk` visits parents first, and `REPLACE_EXISTING` keeps reruns into the same folder working. I resolve the relative path via `toString()` so that different path types don't cause trouble. A test should show that the download configs, for example the master and hall configs read by `LoadDataService` and `SyncGcHallService`, actually reach the preferences.